Several comments in DetailsViewFragment refer to a method called b(), and a doc comment in ReminderPickerFragment refers to b() and a(int, String[], int[]). None of these names match the code they describe, which calls getActivity() and handles permission results in onRequestPermissionsResult. Readers are left guessing what the comments mean. The comments should name the real methods so they read correctly next to the code.

In DetailsViewFragment, four comments mention b(): in isDualPane, in the uploadPicture callback, in the background worker that checks AppSession, and near the weak-reference image request. The code right beside each one calls getActivity(), and the worker and upload callback return early when it is null. I don't know why the comments say b(), but it clearly means getActivity() here. The ReminderPickerFragment doc on requestCalendarPermission has the same issue. It also points to a(int, String[], int[]) for the branches that codes 9 and 10 must match, and that is onRequestPermissionsResult.

I'll replace each placeholder with the real method name and leave the rest of each comment alone, because the behaviour they describe is accurate. One alternative would be to rewrite the comments to drop the method reference entirely. Naming getActivity() is clearer, though, because the null check it describes sits directly below. Nothing executable changes, so there's no behaviour to test. The edit is comment-only. It's probably worth searching the rest of the project for other comments that use stray single-letter method names like these.